Each list item in the app.sleep screens, such as the immune tool action row, carries its own copy of the same Function3 boilerplate: a recomposition skip check plus Unit returns. This is repeated, error-prone noise. Items should keep only what they draw, with the shared item behaviour kept in one place.

Right now ToolActionLambda implements Function3 directly. Its invoke takes scope, composer and changed arguments, and then tests whether (changed & 17) == 16 and composer.y(). If so, it calls composer.L() and returns Unit. Otherwise it draws a TextButton that opens "labs/add" for variant 14 and "immune" for anything else. TextPairItem, SessionHeader, DayRecordFooter, SleepDistribution, WheezeTrend and TipsCard repeat that same prologue word for word. I'm moving all of them onto a shared base, app.screens.ScreenItem, which is probably where the skip check and the Unit return now live. Each item then overrides a protected content(Object composer) and only draws.

For ToolActionLambda, the route choice, the label text and the TextButton call stay exactly as they are. The kotlin.Unit and Function3 imports go away. Function1 stays because onTool uses it. I still need to confirm that ScreenItem implements Function3 with the same skip mask, so that existing callers that pass these items as lambdas keep working. A test should check that variant 14 routes to "labs/add", any other variant routes to "immune", and a skipped recomposition draws nothing.